The screen tests for reviews and questions check which page is open and which texts appear, but not how the screens are laid out. A screen could open with views drawn on top of each other, such as a form field covered by its error text or a button lying over the list, and every test would still pass. The reviews list, the review and question forms before and after a failed send, the questions list, and the thanks page should each be checked to have no overlapping visible views. The empty review form should also be shown to mark the name field as required.

The review and question tests in HomeScreensTest check state. They check the destination id through activity.menuNav().currentDestination, the texts collected by activity.texts(), the isShown flags of the rating and details error views, and the stateError of the question form's fields. They never look at geometry. A screen whose views pile onto each other would still pass, because every text is present and every id matches. These screens change their own layout at runtime. Errors appear under fields after an empty send, and the thanks page replaces the form. So layout problems are most likely exactly where the tests look only at content.

The other screen tests are getting an overlap check on the activity, assertNoOverlap, called once a screen has settled. I want the same check at each settled point here. That means the reviews page once "Мария" shows, the reviews page once "Павел" shows, the create-review page right after the tap, and the same page again after the empty send, when the error views have appeared. It also means the thanks page after a real send, the questions list, and the create-question page before and after its empty send. I'm reusing the shared helper rather than writing pairwise bound comparisons in this file, so every screen test uses one definition of overlap and one failure message. Checking after the empty send matters most, since that state adds error views that could push into or cover nearby fields.

Timing is the main risk. The check has to run only after settleUntil has confirmed the content is present. Otherwise it measures a half-built list or a page still mid-transition. Every call sits after an existing settle or assertEquals on the destination. For the review form, the tap already lands on createReviewPage synchronously, given the existing assertEquals, so checking right after it is fine. On the thanks page I put the check after the title text assertion, so the page is known to be drawn. I put none of the checks after the server-state assertions, because by then the test has moved off the UI.

The empty-send test of the review form currently says only the rating and details errors appear. The name field is required too, but nothing proves its error shows. Its error comes from the field component rather than a separate description view, so I check the visible texts under form.fillName for the string create_review_required_field, using visibleTexts, which needs a new import alongside shownViews. The assertion message prints those texts so a failure shows what was there instead. The comment above the tap changes to list rating, name and details.

Nothing in the app code should need to change for this, unless the check finds a real overlap. If it does, I fix that layout rather than loosen the test. The helper's own rules about which views count, for example whether it ignores views that are not shown or are fully transparent, still need a look. An error text drawn inside its field's bounds should not be counted as a fault.

The tests should end up pinning down three things. Each of these screens, in each state the user reaches, lays out without overlapping visible views. The empty review form shows the required-field message under the name. And the existing flow still holds: the send stays on the form until it is valid, then reaches the thanks page, and the server keeps exactly what was typed.